The collect detail screen in the subject module no longer builds. Shared pieces it relies on have changed shape: the jump parameters, the person login service, the app config service and the mark-list helper are now reached in a different way. The presenter behind the collect and audit detail screens still calls them the old way. I want the presenter updated so the module compiles again. Withdraw, modify and audit rights must work exactly as before, as must the loading of mark data, so users of the person and cadre apps see no difference.

The presenter holds a private `auditSubject` that it builds in `init` from the jump parameter, and it exposes it through a hand-written `getAuditSubject()`, while `showCollectBean` right below it is already a public property with a private setter. When it loads data, it fetches the mark list by collect id and attaches it through a free function `setCollectMarkList(collect, list)`. It then works out `isCanWithdraw`, `isCanModify` and `isCanAudit` from the audit status, the subject type, whether this is the person app, the current user id, and the `isForceNotWithdraw`/`isForceNotModify`/`isForceNotAudit` flags on `jumpParam`.

Those call sites no longer match what they call. `SubjectJumpParam` now probably exposes the flags as `forceNotWithdraw`, `forceNotModify` and `forceNotAudit`. `IPersonLoginService` gives `userId` as a property, `isPersonApp` is read as a property, which this file already does, and the mark-list helper has probably become an extension on the collect bean. The sibling activities make the same moves: `isPersonApp` without parentheses, `.userId`, and `showCollectBean` read as a property. So I am bringing this presenter in line rather than adding shims back on the other side. `ICadreLoginService` still takes `getUserId()`, so that branch stays as it is.

For `auditSubject`, I could keep the explicit getter, but that leaves the file with two accessor styles next to each other. Turning it into a public property with a private setter matches `showCollectBean`. Java callers still see `getAuditSubject()`. Kotlin callers that call `getAuditSubject()` need to switch to `.auditSubject`, and I still need to check the activities and any other presenter users for that. The mark-list call becomes `cIt.data?.collect.setCollectMarkList(rsp2.data)`. The receiver there is nullable and I call it without `?.`, so the extension must accept a nullable receiver and do nothing when the collect is null, the way the old two-argument form probably did. If it doesn't, I would need `?.` here instead, which I should confirm. The step that follows still re-wraps the same `AuditSubjectBean`, so the next stage still gets the whole bean.

The permission checks must keep their null handling. Each force flag is compared with `!= true`, so a missing `jumpParam` or a null flag still counts as "not forced" and leaves the right available, and only an explicit true blocks it. The rest of each expression is unchanged: withdraw needs the review status, modify needs reject or draft status plus the submitter check, and audit is refused in the person app and when `nodeLevel` is null because no flow task matches.

A test should pin down that with a null `jumpParam` all three flags are worked out from status alone. Setting each force flag to true must turn off only its own right. In the person app, `userId` should come from the person login service and `isCanAudit` should be false. After loading, `auditSubject` should hold a collect with the mark list attached, and a null collect should not crash the chain.